The username screen and several other screens fetch their user-facing strings by bare integer literals such as 2131887475 or 2131887267. Nobody reading the code can tell which message appears where, and nothing ties these numbers to the string resources they are meant to point at. If the generated resource ids ever shift, the code silently shows the wrong text or crashes. The validation errors, retry buttons and failure messages should reference their string resources by name, and what users see should stay exactly the same.

In EnterUsernameFragment, every string lookup passes a raw int. This covers the invalid-username message in the text watcher, the "retry" action on the no-connection snackbars for both sendCheckUsername and sendUpdateProfile, the "username already in use" style message when the check request fails, and both branches of validateUsername: the empty-field message and the snackbar when the name is shorter than 3 characters. These ints only work while they happen to equal the generated R.string values. A later resource build can renumber them without any compiler warning, so these numbers are a hidden liability and say nothing about what is displayed.

The fix is to swap each literal for its R.string constant: validation_username, retry_button, profile_activity_using_username_textview, validation_default and profile_activity_validation_empty_username. These are ints of the same value, so getString, getResources().getString and the Snack.error(activity, int) overload resolve exactly as before and behaviour does not change. I want each mapping to be exact, because a wrong guess would compile cleanly and show the wrong message. It looks odd that the under-3-characters branch uses a key named "empty_username" while the truly empty branch uses validation_default. I keep that pairing as the code has it rather than reshuffling messages, but the wording probably needs a look. The colour ids like 2131100603 are the same kind of problem, but I am limiting this pass to strings.

The same replacement goes into the other screens that use literal string ids: the video player's vote, like and share texts, the invest buy/sell titles and summaries, the store joker layout, suggest-question validation and the circle answer score. A test should set an empty username, a two-character username, and a failed check with and without NO_CONNECTION, then assert that the displayed text equals the named resource in each case.